Across our list fragments and background tasks, many methods assign a manager call's result to a local variable such as result, users, notice or aBoolean, and then return that variable on the very next line. The extra variable adds nothing, clutters already long doInBackground bodies, and is the kind of redundancy static analysis flags. We want these spots to return the call's value directly. Nothing about what is fetched, which parameters are sent, or how errors are handled should change. The goal is simply cleaner, easier-to-read code.

In the fragment that loads follows, followers and feed upvotes, the background method branches on mContext.get().mType. Each branch builds a Map of RequestGetDefault parameters and puts the user UUID in it only when the token's getUserUuid() is non-empty. It then calls FollowManager.getFollows, FollowManager.getFollowers or LikeManager.getLikedUsers, stores the GetResult<User> in a local named result, and returns it on the next line. The local is never read a second time, so it is pure noise. The same assign-then-return shape shows up in the search-result, notice, category-review, account-dialog and phone-number tasks.

I'll return each call expression directly. I could have left the temporaries in place as a debugging aid, since they are somewhere to set a breakpoint. But a debugger can step into or watch the returned call just as well, and these locals are the kind of redundancy inspections flag. The evaluation order stays the same. Each manager call still runs inside the existing try, so the catches for NetworkErrorException and the other exceptions still apply. The token is still fetched as an argument in the same position. The generic GetResult<User> type now comes from the method's return type rather than a declared local. Where the old code had a raw GetResult local, as in the category-review activity, returning directly does not change the type the method hands back. The unregister Boolean is likewise returned unchanged.

This is behaviour-neutral, so no new test is really needed. Existing tests, if any cover these tasks, should still show that each mType branch calls the matching manager with the same map and that a network error still ends in the catch path. Compiling the project is the main check, to confirm the return types line up everywhere I touch.